The metrics wrapper classes around our view models keep their tracker, instance id and computed path private. Nothing outside a wrapper can check which tracker it reports to, which instance it belongs to, or what dotted path it builds, such as "Home.MatchedFriends.MatchedFriendsSection". Tests in the same module can only infer these values indirectly from tracked events, and the path-building rules, including the empty-parent case, go untested. These three values should be readable from within the module on every wrapper and nested wrapper, while staying hidden from other modules.

Each wrapper, whether MatchedFriendsViewModelWithMetrics or a nested one like SingleFriendItemViewModelWithMetrics, takes the original model, a UserActionTracker, an instanceId and a parentPath. It then derives its own path. An empty parent gives the bare segment name. Otherwise the segment is joined to the parent with a dot, so "Home" becomes "Home.MatchedFriends". All three stored values are private. From outside the class you cannot tell whether a child wrapper received the same tracker and instance id as its parent, or whether its path extends the parent's correctly. The doc comment already says children extend the parent's path, yet nothing outside the class can confirm it.

The need is read access for same-module code, mostly tests, and probably sibling wrappers that want to inspect a child they built. Kotlin's internal modifier does exactly this. The values become visible across the module and stay invisible to consumers of the module. Making them public would widen the API for no reason. Adding getter functions or an extra "debug" interface would be more code, and would have to repeat across every wrapper class for no gain over changing the modifier. The constructor properties userActionTracker and instanceId can switch to internal val in place, and so can the path property. parentPath stays a plain constructor parameter, because the stored path already carries that information.

The original stays private. Exposing the wrapped model is not the goal, and leaving it hidden keeps callers working through the wrapper's interface. The wrappers also implement interfaces such as MatchedFriendsViewModel and ScreenMetadataProvider. I need to check that none of those interfaces declare a member named path, userActionTracker or instanceId. Otherwise an internal val would clash with an expected override. As far as I can tell they don't, but that still needs a look.

Ordering matters here. The comments note that path must be declared before the init block, because init reads metadata, which reads path, and Kotlin runs initializers in declaration order. Changing only the visibility modifier leaves the declaration order as it is, so the init blocks that push metadata into ScreenMetadataAware originals still see an initialized path. I must not move any declarations while editing.

Consistency matters too. The same private-to-internal change needs to happen in the sibling wrappers for onboarding add-friends, the invite-friends modal and the add-friends modal. Other wrapper files in the project probably follow the same template and need the same treatment, so the pattern stays uniform and tests can rely on it everywhere. In this file that means the top-level class and its item, matched-friends section, multiple-friends section and item, and single-friend section and item wrappers.

Tests should pin down path composition first. A root wrapper built with an empty parentPath has path "MatchedFriends". Built with "Home", it has "Home.MatchedFriends". A child section or item built from the root carries the root's path plus its own dotted segment, with no leading dot at any level. Tests should also assert that the children the wrappers create share the parent's userActionTracker instance (by identity) and the same instanceId. Finally, nested items, such as a MultipleFriendsItem under a MultipleFriendsSection, should have three-level paths, which confirms parentPath is passed through rather than rebuilt from scratch.